The ad dialogs and activities report user actions with bare string codes like "301", "302" and "303", and they size windows and corners with raw dp numbers such as 183, 280, 152 and 4. Nothing says what a code means or which sizes belong together, so a typo or a drifting value goes unnoticed. I want every action code and shared dimension to have one named, central definition, and I want call sites to use those names. Reported codes and on-screen sizes must not change.

Right now the exit dialog calls ActionHelper.action with "301" in onShow, "302" when the close button is clicked, and "303" with adInfo.h5 just before it opens the ad link. The window is fixed at dp2px of 183 by 280 dp and centred. The same pattern repeats elsewhere. The video dialog and the ad activity pass "100", "101", "201" and "202". RoundedCornerContainer and DialogForceCloseView hardcode a 4 dp radius. The two-button dialog hardcodes 152 by 280 dp. HttpExecutor.sPost takes a bare 101 for the video status report. That last 101 is a request type, not the "101" action code, and the two are easy to confuse.

I plan named constants on ActionHelper for the action codes, because ActionHelper already owns how actions are reported. The shared sizes go in a Dimens holder in a resources class under the ui package. I choose Java constants over XML dimens because this code builds its views and drawables in code and converts with ResourceUtils.dp2px. Sticking with that keeps the change mechanical. The HTTP request code gets its own constant on HttpUtil, so the 101 request type stays apart from the "101" action code. I also switch the bare 11 in @TargetApi to Build.VERSION_CODES.HONEYCOMB for the same readability reason.

The main risk is a silent value change. Each constant has to equal the literal it replaces: "301" for ACTION_EXIT, "302" for ACTION_EXIT_CLOSE_AD, and "303" for ACTION_EXIT_AD. DIALOG_HEIGHT must stay 183 and DIALOG_WIDTH 280. The radius stays 4, and the close dialog stays 152 by 280. A simple unit test should assert each constant's value, so a later edit cannot change what the server receives or how big the dialogs render.